Many of the test classes check a field's validation error by casting the view to EditText and calling getError().toString() inline. That is noisy, throws a NullPointerException instead of failing cleanly when no error is set, and FormChecksTest already keeps its own private copy of a safer check. Every test should read a field's error in one shared way.

In EbookTest, the empty-name check on AddPartyMaster and the missing-amount check on the received screen each cast findViewById to EditText and call getError().toString(). If the app ever stops setting an error, the test dies with a NullPointerException rather than an assertEquals mismatch, and that hides what actually went wrong. FormChecksTest already has a private static error(Activity, int) that returns null when no error is set. TransferTest does the same thing inline but casts to TextView. I'll move that helper into AppTest as a protected static method next to text() and cast to TextView, since getError lives there and it covers both variants.

Then EbookTest, ReportsTest, StartAndLoginTest, RechargeTest, MpinTest and TransferTest call error(screen, id). FormChecksTest drops its private copy. Wherever android.widget.EditText, or FormChecksTest's android.app.Activity import, is no longer used, I remove the import. A helper is better here than a custom assertion because tests can still assertNull on it. The tests should still pin down the exact message text each screen shows on a bad submit, such as "Enter party name" and "Enter amount".